The accounting nets test fakes a signed-in foreman. It writes a user and a token straight into the test server's internal maps and then stores the token in shared preferences. The test should sign in the way the app really does, so it stays valid if the server's internals or the token format change.

Right now setUp builds a JSONObject for user "2", puts it into server.users, and maps "token2" to "2" in server.tokens. The test then writes "token2" into SharedUtils so the net call carries it. All of this couples the test to the fake server's storage layout and to a made-up token string. TestSupport already offers signIn(server, phone, name, …), which probably registers the user and stores a real token the same way production flows do. Using it in the unknown-project test removes the manual seeding and the direct SharedUtils write, and with them the JSONObject and SharedUtils imports.

One thing I still need to check is that signIn with "13800000002" produces user id "2", or at least a foreman the leader-history endpoint accepts. Otherwise the test could fail at authentication rather than on the project. The assertions stay the same: status "-10004" and a null entity for project "404".